The paginated ID queries on the gift relation service declare their paging parameters as limit first, then offset. This is the reverse of the offset-then-limit order used elsewhere, and sibling services such as the experience user, data overview customer and promotion item services are being brought to that order too. With two adjacent Integer parameters in inconsistent order, callers can easily swap them without any compiler error and get the wrong page. Every paged lookup on this interface should take offset before limit, with matching docs. The bulk insert's list parameter should also have a plural name.

At present, GiftRelationService has six paged ID lookups: getGiftRelationIdsBySourceTypeAndSpuId, getGiftRelationIdsBySpuId, getGiftRelationIdsBySourceTypeAndSourceId, getGiftRelationIdsBySkuId, getGiftRelationIdsBySourceTypeAndSkuId and getGiftRelationIds. Each one ends with Integer limit followed by Integer offset, and the javadoc lists the params in that same order. getGiftRelationIds is even described as querying "by limit and offset". insertList takes a List<GiftRelation> named giftRelation, in the singular.

The problem is consistency, not behaviour inside this interface. Both paging arguments are Integer, so a caller who assumes the offset-then-limit convention still compiles cleanly. That caller silently passes the page size as the offset, and the reverse. The other service interfaces changing alongside this one (ExperienceUserService, DataOverviewCustomerService, PromotionItemService) are all moving to offset before limit. This interface should match so that every service reads the same way.

I could wrap the two values in a paging object, or add overloads and deprecate the old signatures. A paging object would be a bigger departure than the sibling services are taking. Overloads are not possible here: with identical parameter types the old and new signatures would be the same. So I swap the order in place, update the @param order, and change the one summary line to say offset and limit. I rename the insertList parameter to giftRelations at the same time, matching the plural names used in the other services. The rename has no effect on callers.

The real risk is that swapping two same-typed parameters breaks nothing at compile time. Every implementation of this interface has to swap its parameter names so the values still reach the right place in the query. Every caller has to swap its arguments too, and that includes any remote or RPC client stubs built from this interface. I still need to go through the implementation class, the DAO calls it makes, and all call sites, and check each one by hand. An implementation that keeps the old names while the interface order changes would be especially confusing. Call sites that pass literal values, such as 0 and a page size, are the easiest to overlook.

For tests, each of the six methods should be called against stored data that spans more rows than the limit. Using a non-zero offset and a limit that differs from it, the test should check that the returned IDs are exactly the expected slice and that its size equals the limit. That pins down the new order and would fail if any implementation or caller still passes the values the old way round.